The metrics-reporting coroutine used by the apply/undo manager still declares its pack as the older asset-pack type. The rest of the apply/undo flow (item resolution, theme-name resolution, availability filtering) is moving to a single customization-state type. While this coroutine still expects the old type, the manager cannot hand it the same object it passes everywhere else, and the flow stops lining up. The coroutine should accept and keep the same state object as its sibling coroutines. What it reports, and how it builds the report, must stay exactly as it is now.

Today ReportMetricsCoroutine keeps a final `AssetPack pack` alongside the PackSelection entry and the ApplyUndoManagerImpl, and it takes that type in its constructor. In the body it reads three things from the pack. It reads `pack.T` as the PackSource when `entry.i` is set, so the locale entry carries the source name and an empty d. It reads `pack.F` as the PackLayout, falling back to `PackLayout.DEFAULT_INSTANCE` when that is null. It reads `pack.d` as the pack timestamp recorded next to the fetched value, where a null fetch becomes an empty string. Each of these spots also makes a local `AssetPack pack = this.pack` copy.

The need comes from the surrounding code. ResolveItemCoroutine, ResolveThemeNameContinuation and the availability filter are all switching their pack to CustomizationState. The manager calls copyWallpaperFiles, applyToTarget and resolveThemeName with it, so whoever builds this coroutine will be holding a CustomizationState. I could keep AssetPack here and cast or convert at the call site. That would leave one coroutine out of step with the others, and a cast only fails at runtime. So I'll change the field, the constructor parameter and every local copy to CustomizationState and leave the logic alone. This only works if CustomizationState exposes T, F and d with the same meanings: a PackSource, a nullable PackLayout, and a long timestamp. I still need to check that against the type itself, and check that whatever constructs this coroutine passes the new type.

The edge cases are the ones the body already handles. A null layout must still fall back to the default instance. The branch with `entry.i` unset must still use the default LocaleEntry. The locals saved before each suspension must still be read back correctly on resume. A test should build the coroutine with a CustomizationState and check three things: the source name appears only when `entry.i` is set, a null layout is reported as the default, and the pack's d timestamp and the fetched-or-empty string reach the report unchanged.